The bookmark update use case still calls `updateBookmarks2` on the bookmark repository. The repository's update entry point should be called as `updateBookmarks`, so this caller needs to use that name. The doc comment should also name the right method, so it doesn't point readers at the old one.

Right now `UpdateBookmarksUseCase.invoke` takes the first login state with `firstOrError`. When the user is logged in, it delegates to `bookmarkRepo.updateBookmarks2(forceUpdate)`. When signed out, it returns `Completable.complete()`. The KDoc also names `updateBookmarks2`. The repository method this caller should use is `updateBookmarks`, so I'm changing the call and the comment to match. The rest of the flow stays exactly the same: first login state only, `forceUpdate` defaulting to false, and no update for signed-out users.

Another use case is being moved onto a differently named repository stream at the same time. That looks like a broader renaming of repository APIs, but I'll still check whether any other callers of `updateBookmarks2` remain. I also need to confirm the repository's `updateBookmarks` takes the same `forceUpdate` parameter. A test should mock the repository and check two things. Logged-in users trigger `updateBookmarks` with the `forceUpdate` value passed through, including the default false. Signed-out users complete without the repository being called.